Reading the player code is harder than it needs to be because the same ideas carry different, misleading names. The base URL is pulled from Database2 into throwaway maps named like "user", the extracted stream link is called link2, and the ad-toggle value hides behind names such as tv_channel or sorgu. The naming should be consistent across the player screens and the service, with no change in behaviour.

In TvPlay2 the base URL is read by storing db2.kitapDetay(1) in a HashMap named verilerimiz2 and then calling get("url") on it. That map is used only once. Further down, the stream link that the regex matcher finds is held in link2 in both branches, the one where statik_text[deneme] is blank and the one where it is prefixed, and is then passed to init. There is no other "link" in that scope, so the suffix tells the reader nothing. I'll read url = db2.kitapDetay(1).get("url") directly and rename link2 to link. That matches what TvPlay, TvListesi and MyService get at the same time. In those files MyService's init parameter becomes link, the intent becomes yayinOynat, and the ad flag is called reklamgecis everywhere. TvListesi's (String) cast can go probably only because kitapDetay returns a HashMap<String, String>, which the old declarations imply.

This is purely a renaming, so the control flow stays the same. An empty link still goes to onError(null, 0, 0), and the odd null checks that run after equals are left as they are. I should check whether the HashMap import is still used elsewhere in TvPlay2. A test only needs to confirm the same URL reaches init and that failures still advance to the next server.